Around Halloween nothing in the village marks the season. The app already has a witch, but she only flies when she is on the stage and her own scene calls for her. The wanted outcome: on the days around Halloween, judged by the shown moment's local date, a witch flies over the village at random times. She should come from a random side, stay high over the village, cross it, and then disappear.

Right now `start` only builds a `FlyScript`, adds the callback to its signal and runs it. That assumes the witch already sits in the arena's display tree with a position. A witch sent by a Halloween controller has no parent, so she would never be drawn. I treat a witch with `parent == null` but a known `arena` as a visitor. She joins `arena.getChildRoot()` before flying. I set her placement inside `then(...)` because `requireProjector()` probably needs her on the stage first. Her world Z comes from `FlyThroughAction.HIGH_RANGE`. `MID_RANGE` is unprojected through the projector to get her world Y. Her direction is chosen at random, and `BowlObject.offscreenX` puts her just off the side opposite her heading. This reuses the existing fly-through ranges rather than inventing new ones.

When the flight finishes, a visitor removes herself from her parent, with a null check in case she is already gone. The arena's own witch keeps today's behaviour apart from being deferred through `then`. The `TaskCallback` constructor takes a `MomentTickController` for kind 5, and the Halloween flag has to be wired up as well. A test should set the clock to October 31, confirm that exactly one visitor appears, and check that her X moves in the direction she faces.